Navigation calls across the banking app, including the notify-me alerts screen's "go home" action, are built on an in-house navigation.NavigationOptions type. These calls should move to the standard AndroidX Navigation NavOptions so that all screens share one options type.

Right now navigateToHome in BankNotifyMeAlertsFragment calls navController.navigate with R.id.fragment_home, a null bundle and a NavigationOptions built from nine positional values: false, false, R.id.fragment_home, false, false and four -1s. The other screens do the same with NavigationOptions, and some use NavigationRouter, NavAction or navigateWithOptions. The task is to move them all to androidx.navigation. Because NavOptions takes the same nine arguments in the same order, I can keep every argument and change only the type name and the import. I also update the comment that names the type. I am not switching to the NavOptions builder, because keeping the positional form makes the change small and keeps each call's behaviour easy to compare with before.

This file is one part of a wider migration. The Java listeners also need NavController instead of NavigationRouter, ActionOnlyNavDirections instead of NavAction, and plain navigate instead of navigateWithOptions. I still need to check that navController here is an androidx NavController, so that the three-argument navigate overload accepts NavOptions. A test should tap the home action and check two things: the destination is fragment_home, and the back stack is popped to fragment_home non-inclusively, the same as before.